The socket opened by BaseSocket to talk to the server is never closed, whether the exchange succeeds or fails. Repeated requests therefore leak sockets and connections. Every request should release its connection once it finishes, including when it fails with an exception or timeout.

Right now the method creates a local Socket inside the try block, connects it with CONNECT_TIME, and reads through a DataInputStream. Nothing ever closes it. The comment already says these locals shadow the static socket and isa fields, and that those fields stay null, so no other code can close this socket later either. The finally block only notifies searchListener, and it does so whenever searchListener is not null. I want the close in the finally block so it runs on the success path and on every caught exception.

To do that, the socket has to be visible in finally. I'll declare it before the try and move the comment with it. Constructing an unconnected Socket doesn't throw, so this step is fine outside the try. close() can throw IOException, so I'll wrap it in its own try/catch and print the stack trace. That way a failed close never skips the listener callback or the errorType handling that follows. Closing a socket that never connected is harmless.

I'll leave the static fields as they are. Assigning them would add shared state that concurrent calls could overwrite. A test should confirm the socket is closed after a normal response, after a connect timeout, and after a read exception, and that isRunning(false) still fires in each case.